When a user opens the file picker from a page inside the app and then backs out without choosing anything, the page never gets an answer. On both the classic and the tabbed screens a cancelled chooser is silently dropped, so the page's file input is left waiting and may not open again. Cancelling should instead tell the page that nothing was chosen, and picking one or more files should still hand exactly those files over. Tests should cover both outcomes on both screens.

On the tabbed screen, the Java MainActivity's onActivityResult returns early whenever resultCode is not Activity.RESULT_OK, before the file chooser callback is touched. The existing test even pins this down: a RESULT_CANCELED answer leaves callback.values empty, and the test then reuses the same request for an OK result. The Kotlin MainActivity does the same thing for request code 1001 by only calling customWebChromeClient.handleFileChooserResult on RESULT_OK. The WebView expects its ValueCallback to be answered once per chooser, so leaving it pending after a cancel is the real bug.

The fix I want is to stop treating a cancel as "do nothing". In the Java activity, result stays null unless resultCode is RESULT_OK and an intent is present, and the callback is answered in every case. I prefer that over a separate cancel branch, because the null-intent path already delivers null, so a cancel can reuse it. In the Kotlin activity the 1001 branch should run for any result code. Whether handleFileChooserResult already turns a cancelled or empty result into null still needs a look, and it probably needs the result code passed in.

In the tests, the tabbed case now asserts that a cancel yields exactly one value and that it is null. Since that callback has been used up, the two-file OK case needs a fresh onShowFileChooser call and a fresh request. The other screen's test gains the same cancel check, again requiring exactly one null value. The tabbed test name changes to say that chosen files or nothing reach the page.